The cover images in the shop detail screen, and in the other screens that load covers, go through an image-loading API whose class and method names (aj, a, b) say nothing about what they do. I want these calls on the image loader's named public API, so the loading code can be read, reviewed and kept up to date.

Right now toggleCover flips showingBackCover and loads a cover URL into coverView with the chain aj.a(this).a(url).a().b().a(coverView). In the other branch it does the same with getBackCoverUrl(), but only if that URL is not empty. Reading the other call sites, the chain's steps are probably get the loader for a context, load a URL, fit to the view, skip the fade, and load into the target. I will switch each step to its named equivalent, Picasso.with, load, fit, noFade and into, so each call behaves as before. The surrounding logic stays as it is: the empty back-cover check and the button label text.

This cannot be done in this file alone. Every other caller moves at the same time: the list adapters, ShopLibraryFragment, ImageDialogs, and the download notifier. The bj callback classes become Target, with onPrepareLoad, onBitmapLoaded and onBitmapFailed replacing the three overloaded a methods. The notifier's remote-view load now names R.id.imgCover explicitly. The placeholder branch in ShopSpecialContentAdapter loads R.drawable.cover. The build needs the library on the classpath. A test should check that toggling loads the expected URL into coverView with fit and noFade, and that an empty back-cover URL leaves both the view and the label unchanged.